The best-goods model keeps goods properties as one plain string. The backend returns them as a list of property entries, so the app can't parse or show them. The model should hold that list and keep it intact when the object is passed between screens through Parcel. The classify-goods model needs the same fix.

Right now BestGoodsModel declares goodsProperties as a String. Its getter and setter take and return a String, and the Parcel code writes and reads it with writeString and readString. That mismatches a payload where goodsProperties is a list of objects, so I'm changing the field to List<GoodsPropertiesModel>. That matches the existing rebateAll field, which is already a List<GoodsRebateModel>. I could keep the string and parse it later, but a typed list fits the other nested fields. I also need to change the accessor signatures.

Parcel order matters. goodsProperties stays first in writeToParcel and in the Parcel constructor, and I switch both sides together to writeTypedList and createTypedArrayList with GoodsPropertiesModel.CREATOR. This needs GoodsPropertiesModel to be Parcelable with a CREATOR, which I should confirm. Any caller of getGoodsProperties that expects a String will break and still needs a look. ClassifyGoodsModel gets the same change to goodsproperties. A test should parcel and unparcel a BestGoodsModel and check that the list and the fields after it survive. That includes a null list, which writeTypedList and createTypedArrayList round-trip as null.